In ChatTest, the two tests that send a location to the driver each set the `chpz.location` system property and then wrap the whole test body in a try/finally just to clear it again. That adds nesting and noise to otherwise linear step-by-step scenarios, and any future test that sets the property has to remember the same boilerplate. Cleanup of the property should happen in one place, after every test, so the location tests read as flat scripts and a leftover fake location can never leak into a later test.

Right now each of the location tests, `aPickedPlaceReachesTheDriverAndOpensOnItsPoint` and `aPlaceFoundBySearchReachesTheDriverAndAnUnknownOneIsNotFound`, calls `System.setProperty("chpz.location", "23.1291,113.2644")`. It then runs its entire scenario inside a try block whose finally calls `System.clearProperty("chpz.location")`. The scenario steps are chatting with a driver, clicking "位置", picking or searching a place, delivering results back and checking the JSON the driver receives. The try/finally exists only to keep the fake location from surviving into other tests, because system properties are JVM-global.

The class already has an after-test method that closes `driver` when it is non-null. That method is the natural home for this cleanup. If it clears `chpz.location` unconditionally, every test is covered regardless of whether it set the property or how it failed. The two tests can then drop their try/finally and become flat. `clearProperty` on a key that is not set is harmless, so the tests that never touch the property are unaffected.

I considered adding a `@Before` that clears the property, or a JUnit rule that restores system properties. A rule would be heavier than needed for a single key. A before-hook would leave the property set after the last test in this class, where it could leak into whatever runs next in the same JVM. Clearing it in the existing teardown is the smallest change and matches how `driver` is already cleaned up.

One ordering detail matters. I put the clear after the `driver.close()` guard so that closing the driver still happens first. If `driver.close()` throws, the clear would be skipped. That is a wider window than today, where each test's own finally would still run, so this could be worth a closer look. Still, a failing close already breaks the run, so I accept putting the clear at the end of the same method rather than adding another nested try. Setting the property stays at the top of each test body, before `chatWithDriver`. That ordering is unchanged, since the app presumably reads the property when the picker opens.

No production code changes. The assertions stay exactly as they are. These include the location content string `23.1291,113.2644,23.129100 113.264400,23.129100 113.264400`, the longitude extra of 113.2644 on `LocationInfoActivity`, the "抱歉，未能找到结果" toast for the unknown search, and the 广州塔 content line. Only indentation and the surrounding try/finally go away.

To verify, both location tests should still pass with identical behaviour. Running the whole class, in any order, should show that tests after a location test don't see `chpz.location`. If another test in the class depends on the property being absent, it is a useful check that the teardown really resets it.